SettingsViewsFactory refers to its layout, dimension and view IDs as raw integer literals such as 2131558691 and 2131362741. These numbers are unreadable and break silently whenever resource IDs are renumbered. The factory should refer to these resources by name through the app's generated R class.

SettingsViewsFactory builds one of two things depending on mode. For mode 0 it builds an item-layout adapter around SettingsRowHolderCreator, a ListSpacing decoration, and a RecyclerBinding on the settings list. For any other mode it builds a Label. Every resource is a hard-coded integer, so nothing connects the code to the actual resources. If the resource tables are regenerated, these values can point at the wrong layout or view without any error at compile time. I map each literal to its R reference: the item layout to R.layout.item_setting, the spacing to R.dimen.list_edge_spacing, the list to R.id.settings_list, and the title to R.id.settings_title. I also import com.lanviren.taxi.android.R.

I could instead define local constants, but that still hard-codes the numbers. Named R references fail at compile time if a resource disappears. The same mapping, 2131166049 to list_edge_spacing, is used across the sibling files, so the names stay consistent. ItemSpacingDecoration's edgeSpacing being read from list_item_spacing looks odd and probably needs a separate look. A test should inflate the settings screen in both modes and check that the list, its spacing, and the title bind to the expected views.